SportService builds a Room database in onCreate but never releases it. Every time the service is destroyed and recreated, another open database instance is left behind, leaking connections and resources. The database should be closed when the service goes away.

Right now onCreate calls Room.databaseBuilder with allowMainThreadQueries and build, then immediately calls sportDao() on the result. Only the DAO is stored. Nothing holds the AppDatabase itself, so nothing can ever close it, and each service lifecycle opens a new handle to "appDatabase". The fix is to keep the built database in a nullable field next to sportDao. I'll override onDestroy to call close() on it and then null the field. Keeping the instance is better than reaching back through the DAO, which gives no handle to the database.

The field is nullable, and I use a safe call in onDestroy, so closing is harmless if onDestroy runs without a database. I null the field so the closed database can't be reused. sportDao stays lateinit and still points at the closed database's DAO after destroy. Any saveSportRecord call that arrives late would hit a closed database, which probably needs a look in the base class. A test should check that onDestroy closes the database, for example that isOpen is false afterwards.